The scenario generation analytics events, both "requested" and "failed", should label the request's origin as a source mode instead of a generic "source". Dashboards can then read it consistently alongside other events that describe how a practice session was started. Today the two events carry an ambiguous parameter name.

In ScenarioPracticeGenerationService, the generation flow reports two analytics events through analyticsTracker. trackScenarioGenerationRequested fires at the start, and trackScenarioGenerationFailed fires in the failure path. Each gets the device serial plus request.source.getAnalyticsValue() under a parameter named source. The tracker's signatures are probably being renamed so this value is called sourceMode. If that is right, these two call sites no longer compile until they use the new named argument. The value passed stays the same: it is still request.source.getAnalyticsValue().

I keep the fix to a rename of the named arguments. I don't change what value is computed and I don't add a second parameter. The tracker implementation and any other callers of these two methods probably need the same rename, and that still needs a look. A test should check that both events record the source analytics value under the new key, for the requested case and for the failed case.